When the MPIN lock is enabled, the app locks only after it has been in the background for 15 minutes. If it stays in the foreground but idle for that long, it never locks. An idle session that stays open should lock after 15 minutes and ask for the MPIN.

Today the only timeout check lives in onRestart. It compares elapsedRealtime against TimeSync.stoppedTime and calls setLocked(true) after 900000 ms, so a foreground session with no activity never locks. I'll add a suspend loop, pollTimeSync, that waits TimeSync.pollDelay and then applies the same guards as onRestart. It skips the check when the session is already locked or timed out, or when the lock is disabled. Otherwise it locks once elapsedRealtime minus TimeSync.lastActiveTime reaches 15 minutes. The loop only sets the flag, because the root composable already reacts to isLocked and asks for the MPIN. It never exits, so it has to run in a scope that gets cancelled, and delay is where that cancellation lands.

lastActiveTime has to come from elapsedRealtime everywhere. That is why the NavigationActions reset writes lastActiveTime and not a separate lastRealtime field. Some caller still has to launch the loop, probably from the activity's lifecycle scope. A test should check that nothing happens at 899999 ms and that the lock is set at exactly 900000 ms. It should also check that nothing changes while the session is already locked or timed out, or while the lock is disabled.